Several Robolectric test classes each carry their own private helpers for tapping a list row, pressing a tab of an ok新Tab特效 strip, and clicking a component. The copies have drifted apart: some wait afterwards and some do not, and the wait lengths differ. PlayTest's list click does not advance the clock at all. These gestures should behave the same in every test, with one shared definition, so timing is consistent and the tests stop repeating code.

Right now PlayTest has a static click(Object, int) that casts the component's view to AbsListView and calls performItemClick, with no clock advance. LiveTest has tap, which advances 200, plus its own click and tab. SearchTest has a click without any advance, a tab that goes through HorizontalScrollView and advances 100, and a tap that casts to ListView and advances 500. The test helper class Hands already holds click with a 300 advance. I'll put tap, with a 500 advance, and tab, with a 200 advance, into Hands. tap will cast to AbsListView so it covers both grids and lists. tab will cast only to ViewGroup, which avoids assuming any particular scroll container. Then each test calls Hands.tap, Hands.tab and Hands.click, and the local copies plus their now-unused imports go away: AbsListView in PlayTest and LiveTest, ListView and HorizontalScrollView in SearchTest.

Keeping one fixed advance per gesture in Hands is better than letting each test tune its own. Tests that need longer already use Phone.waitFor or an explicit Phone.advance afterwards, like open's advance(500) in PlayTest. The longer wait after a tap in PlayTest and LiveTest should only let more pending work run first. Assertions that compare values right after a tap still need checking against that: PlayTest's 分享地址 check and LiveTest's played() check. The suites should pass unchanged, and that is the test here.